FeatureDetailFragment still uses the old method names for screen navigation, focus handling and header loading. The navigation, focus and header contracts across the fragments have been renamed, so this fragment no longer lines up with its collaborators. Tile selection also goes through a private helper when it should be the shared selection callback. The fragment should use the current names so the project builds and behaves as before.

Today the fragment's onBackPressed calls goBack on the ScreenTransition host. It overrides getFocusView to return the grid fragment's view. It handles tile selection in a private onTileSelected, which stores the item and pushes it to the header through setItem. The activity and header contracts now use transitionToBackStack, getFirstFocusView and loadContent, and sibling fragments like HomeFragment and PlaybackDetailFragment are moving to the same names. Left alone, this file would stop compiling. I want the renames only, with no change in behaviour: same null guard on the grid, same early return when the context is null, same logging and adapter-size logic.

For selection I could rename the private method and leave it at that, but the fragment implements a grid callback interface that probably declares onItemSelected. So I make it a public @Override and point the presenter's setOnItemSelectListener at this::onItemSelected. That way there is one entry point for both paths, and the compiler catches any future signature drift. I still need to check that the interface really declares that method; otherwise the @Override fails. Tests should confirm that back press still returns true only for a ScreenTransition host, that the first focus view is the grid's view or null when the grid is absent, and that selecting a tile updates selectedItem and loads it into the header.